The message detail screen assumes a message always has a content string. When the server sends a message with no content field, or a null content, the screen breaks while rendering the body. Such a message should simply show an empty body, just as empty content does today.

Right now, once the detail request succeeds, MessagedetailActivity fills in tvTitle and tvTime and then checks whether the content is empty before building an HTML head with an inline style that caps images to the view width. That check is `!"".equals(getContent())`, so it only catches the empty string. If content is null, for example when the field is missing from the JSON and Gson leaves it null, the check passes and the HTML building goes on with a null body. That probably either throws or loads "null" into the WebView.

I'll replace the check with TextUtils.isEmpty, which handles both null and "", and adjust the comment to match. I'm choosing that over adding a separate null check because it keeps the condition to a single expression and is the usual Android way. A test should deliver a message whose content is null and one whose content is "", then confirm the title and time are still set and the WebView gets no HTML.